The language list's click handler still uses the old language model package and talks to the adapter through unclear field names (item.selected, adapter.onItemSelected, adapter.a.b()). Language items now live under app.language. The handler should work with them and with the adapter's readable API, without changing its click behaviour.

Right now ListItemClickListener imports LanguageItem from the language package. It reads item.selected directly, calls adapter.onItemSelected.invoke(item), and refreshes through adapter.a.b(). What that last call is is unclear beyond the comment saying it tells the list's observers that the data changed. The language model moves to app.language, where LanguageItem is a Kotlin class exposing isSelected as a property. ListActivity and ListSelectionHandler are being moved to the same types and to LanguageManager. So from Java the handler must use isSelected(), getOnItemSelected(), and plain notifyDataSetChanged(), which states the intent instead of hiding it behind a.b().

The guard stays exactly as it is. Position 0 never reacts, and an item already selected fires no callback and no refresh. Only the accessors change. I still need to check that the adapter actually exposes getOnItemSelected() and is a RecyclerView adapter with notifyDataSetChanged(). A test should pin that tapping position 0 or the current choice does nothing. It should also check that tapping another item invokes the selection callback once and refreshes the list.